On the taken-reason screen, if the server's reason response is malformed (for example it has no "message" array), the reason spinner ends up with no adapter and the user has nothing to pick. It should still offer the local "no reason" option so the flow can continue.

Right now the response handler calls response.getJSONArray("message"). That call throws when the key is missing. The surrounding catch is empty, so reasonList is never given to any adapter, and spn stays empty. The comment above the call even says that the spinner keeps no adapter. The happy path builds reasonList with the no_reason string first, then the server entries, and uses spinner_select_one_item and spinner_item_layout.

I'll fill the catch with a fallback that rebuilds reasonList with only the no_reason entry. It binds the same ArrayAdapter layout pair and selects index 0, since index 1 doesn't exist here. I'm not trying to parse partial data, because the exception could come from anywhere in the parsing. I'll print the stack trace so the failure isn't silent. I'll also guard on getActivity() being non-null, because the fragment may already be detached when the callback fires. The comment near getJSONArray needs updating to match. A test should feed a response with no "message" key and check that the spinner has exactly one item, no_reason, and that it is selected.